The view binding classes under com.nordalia.capsule.databinding, FragmentSubRoomRankBinding among them, do not line up with the rest of the Android toolchain. They import ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX library. They also take layout and view IDs from com.nordalia.capsule.AppResources rather than the app's generated resource class. The binding layer should rely on the standard AndroidX view binding types and the app's ordinary R resources, so these classes compile against the usual dependencies and stay in step with the real layout resources. Runtime behaviour should not change.

FragmentSubRoomRankBinding inflates fragment_sub_room_rank with attachToRoot false and adds the root to the parent only when attachToParent is true. It then looks up ctrv_1, ctrv_2 and ctrv_3 as CapsuleTopRankView and recyclerView as PagingRecyclerView, leaving the labelled missingId block on the first null. Every ID comes from AppResources.LayoutIds and AppResources.ViewIds, and the interface and lookup helper come from a plain viewbinding package. Neither source is what the AndroidX view binding runtime or the Android resource compiler provide, so these classes are probably out of step with the build.

The fix is to point the imports at androidx.viewbinding and replace each AppResources reference with R.layout or R.id, keeping the same resource names. I am not changing the inflate or attach logic, the cast types, or the order of lookups, so the order of the missing-ID checks stays the same. Keeping AppResources as a wrapper over R would add a layer that nothing in these classes needs. The same edit applies to the sibling bindings FragmentSubMainRankBinding, ActivityCountryRoomBinding, ActivityAddHotMusicBinding, ActivityBlackBinding and FragmentSearchBinding, plus more classes I still need to go through. Afterwards I should check whether anything else still uses AppResources before deciding whether it can go.

Names must match exactly. R.id.ctrv_1 to ctrv_3, R.id.recyclerView and R.layout.fragment_sub_room_rank have to exist in the capsule module's resources, or compilation fails. The shared names ctrv_1 to ctrv_3 and recyclerView are also used in the main-rank layout, where the ctrv views have different types. A test should inflate each binding and confirm every field is non-null and of the expected class. A second test should bind a layout missing one view and expect the missing-ID error, whose message names that ID.